In the main screen, back navigation misbehaves at the tab level. From Categories, back should return to the shop home tab, and back on that tab should close the app instead of leaving a useless screen behind. Also, after returning from a product page to a listing, the bottom tab bar stays hidden. Users can be left without tabs or with an empty screen.

MainActivity currently leaves navigateBack to BaseMainActivity, which probably just pops the fragment back stack. Tab roots are also pushed onto that stack by Navigator.navigateTo, so a back press on a root probably pops the root itself and leaves the content container empty. It should finish the activity the way an empty stack would. I'll override navigateBack in MainActivity so that with more than one back stack entry it delegates to super, and otherwise calls finish(). I'm keeping this in the activity rather than changing how Navigator records roots, because other screens probably rely on Navigator's current behaviour, and changing what goes on the stack would be more invasive. Zero entries and exactly one entry are handled the same way.

The tab bar problem comes from product pages hiding it. Categories show the bar again, but a listing revealed by popping never asks for it back. I'll register a back stack change listener in onCreate that checks whether the fragment at getContentResId() is a ListingDetailsFragment and, if it is, calls showNavigationBottomBar. Other fragments are left alone, so product pages stay bar-less. This needs the ListingDetailsFragment import.

A Robolectric test in ShopHomeTest should open Categories and press back. It should then assert that HomeFragment is in the content container and the activity is not finishing. A second back press should make isFinishing true.